The avatar picker screen uses misleading names. The single view pager is called mAvatarPagers, as if it were plural. A per-row height is called pagerHeight, and a loop index is misspelled positoin. These names make the layout math and group switching harder to follow. The names should say what each thing is, and the behaviour must not change.

In MineAvatarActivity, the field bound to R.id.vp_avatar is one MyViewPager, but it is named mAvatarPagers. In showAvatars, pagerHeight holds (pager height − 15dp) / 3. That is the height of one of three rows, not of the pager, and it is handed to AvatarPagerAdapter. The group click listener captures the index as positoin. I want to rename these to mAvatarPager, rowHeight and groupIndex.

The field rename is not local. MineAvatarActivity_ViewBinding assigns the field when binding and nulls it in unbind(), and the "field '...'" message text names it too. That class has to be updated with the same name, or it stops compiling. MineTest also reads avatar.mAvatarPagers directly. I'd check for any other reference, such as the presenter or the adapter. Nothing functional changes, so the existing test should pass as-is: the adapter appears, there are two page dots, and tapping the second avatar in the first row selects avatar_1_02.